The control-point item view mixes naming styles. Most fields are camelCase, such as pointTitle, layoutPoint and spinnerInput. A few are snake_case: the info button, the "not applicable" input and its wrapper, and the partial deviation button background. The click handler for the info button follows the snake_case style too, and so do some local variables and a listener method call. This makes the class harder to read and search, and it trips style checks. I want the view and its generated companion to use consistent Java camelCase names throughout, with no change in behaviour or layout ids.

Right now the view class declares `show_info`, `na_input`, `na_wrapper` and `deviation_button_partial_bg` as injected fields, next to camelCase ones like `pointTitle` and `spinnerInput`. The companion class `SelectControlPointItemView_` is the one that actually wires them up. Its constructor fetches the drawable into `deviation_button_partial_bg`. Its `onViewChanged` assigns each field from `internalFindViewById`, and it attaches listeners only when the looked-up view is non-null. The info button's listener calls `show_infoClicked()` on the outer view. The cause is simply that these names were never brought in line with the rest of the class.

My approach is to rename the fields to `showInfo`, `naInput`, `naWrapper` and `deviationButtonPartialBg`, and the handler to `showInfoClicked`. I'm keeping the resource ids exactly as they are: `R.id.show_info`, `R.id.na_input`, `R.id.na_input_wrapper` and `R.drawable.deviation_button_partial_bg`. Renaming the ids would also mean touching XML layouts and drawables, which widens the change for no real gain. Java identifiers and Android resource names follow different conventions anyway. The companion has to stay in exact lockstep with the annotated class, because it assigns fields by name and calls the handler by name. Any mismatch would fail to compile rather than fail quietly, which is helpful.

While I'm in here, I'll clean up the other stragglers in the view class. The locals `imm`, `dialog_builder` and `dialog_edittext_layout` become `inputManager`, `alertDialogBuilder` and `dialogLayout`. A comment that says `initviewForRange` gets corrected to `initViewForRange`. The call `onControlChangedListener.OnValueChanged(...)` becomes `onValueChanged(...)`. That last one is not local: it implies the listener interface method is renamed too, so every implementer of that interface needs updating. I still need to find all of them across the project. There also seem to be two copies of both the view and its companion, probably in different modules or flavours, and I have to rename consistently in each.

Edge cases to watch: the null guards in `onViewChanged` must keep referring to the renamed fields, for example `if (naInput != null)`. The second lookup of `R.id.na_input` goes through the local `view_`, and it keeps both the editor-action listener and the text watcher; only its comment mentions the field name. Order of binding must not change. One copy has a block that returns early when na_input is absent, which ends `onViewChanged`, so I shouldn't reorder anything around it. Beyond that, I need to grep for the old names in every other place that reads these fields. That includes the body of `SelectControlPointItemView` where the visibility of `na_wrapper` is toggled or the drawable is applied, plus any tests or adapters.

For testing, behaviour should be identical. A build that compiles is the main check, since the generated and hand-written sides reference each other by name. A UI or Robolectric test should confirm a few things: tapping the info button still reaches `showInfoClicked`; the editor action on the N/A input still fires; and the deviation button still gets the partial background drawable. A listener-implementation test should confirm that `onValueChanged` is still invoked when the spinner text changes.